Three room and account actions never reach the shared two-argument command dispatcher: logging out of a chat network's login, switching a notification rule, and declining a join request on a room's settings view. Their bodies are parked outside the build and use names that no file defines. Each action is wired in its own way, or not wired at all. These actions should run through the same dispatcher as the room list's commands, so they behave consistently and actually build.

Right now `ReactionCommands.invoke` handles only kinds 11 and up, and everything above 28 falls into the bridge-server branch. The bodies for kinds 0, 5 and 6 sit verbatim in the out-of-build copies file and refer to `ViewModelTask`, `NotificationRuleTask`, `SettingsTask` and `launchUpdate`, which nothing defines, and hand `launchSetting` a task rather than a block. Meanwhile `BridgeNetworkLoginAction.logOut` does the logout inline. `declineJoinRequest` calls the room directly. `NotificationReference` carries its own two-argument `invoke` that forwards to `setRule`. I want to move the three branches into `ReactionCommands` unchanged and supply the names they expect, rather than rewrite the branches against the existing classes. Kind 0 gets a task class holding the old logOut body: a `CoreException` is reported and `refresh()` still runs. Kinds 5 and 6 map onto `RoomActionSuspendLambda` cases 0 and 6 through aliases and small helpers. I also switch the superclass from `AdaptedFunction` to `sr1`. That name is unclear, so the constructor arguments need a check.

Other places have to follow. `declineJoinRequest` should build a kind-6 `ReactionCommands` and invoke it. `NotificationReference` can drop `SuspendFunction2` and its two-argument `invoke`, but any caller that cast it that way still needs a look. The copies file's header comment should list 0, 5 and 6 as built. Tests should confirm three things. First, kind 0 logs out with the network id and login id and refreshes even after a refused logout. Second, kind 5 applies the rule with the given Boolean. Third, kind 6 passes the user id and the ban flag and then reloads the people list.